The results and feedback code in the client is cluttered with casts that do nothing. Ints are cast to float before going into float variables, and counts are cast to double when the other operand is already a double. The same kind of noise appears elsewhere in the project, as raw List loops and redundant Toggle casts. It hides the real arithmetic in the D-score and block-statistics code and fills the compiler and IDE output with warnings. I want the code tidied so the numeric intent is easy to read, while every computed value stays exactly as it is today, including the NaN results for empty trial types.

The client has a lot of statistics code: the block feedback check, per-block accuracy and latency, and several D-score calculations (per trial type, overall, and odd/even split-half). Nearly every division in that code carries an explicit widening cast. Examples are `sumA/(double)countA`, `(sumA+sumB)/((double)countA+(double)countB)`, `sum/((double)countA+(double)countB-1)`, and `(float)TallaTia.getData().getOptionInt(...)` assigned straight into a float. These casts make the formulas harder to compare with the D-score definition in the comments, and the tooling reports them as redundant.

For each cast to be truly redundant, the other side of the expression must already force floating-point arithmetic, or the assignment target must widen implicitly. The locals `sum`, `sum2`, `sumPrac` and the others are declared double, and I expect the `sumA`, `sumAPrac` and `sumATestOdd` families to be doubles too. I need to confirm each of those declarations before dropping the casts. If any of them were int or long, `sumA/countA` would become integer division and silently truncate. Worse, a zero count would throw instead of giving the NaN the comment describes. For the feedback check, `getOptionInt` returns an int, which widens to float on assignment. The `(float)` on `latencyStat` can only go if that field is not a double, otherwise the assignment would not compile. So the compiler settles that question for me.

Some casts need a closer look because the two forms are not obviously identical. In `trialAccuracyStat[i] /= (float)(trials.size()/numTrialTypes)` the cast was applied after the integer division, so dropping it leaves the same truncated divisor. The compound `/=` on a float array element still divides in float. Likewise `accuracyStat /= trials.size()` remains float division. In the denominators, `countA+countB` and `countA+countB-1` now add as ints before promotion. For realistic trial counts that cannot overflow, so the value is the same.

The edge cases I care about are the existing ones, and they must behave the same after the cleanup. When a trial type has no trials in a block, the double sum divided by a zero int count still yields NaN. That NaN still passes through the `sd != 0` test to `String.format`, which is what the comments say. When the divisor `countA+countB-1` is zero, a double numerator over int zero still gives NaN or Infinity, exactly as before. The guarded `accuracyStat != 0.0f` path is untouched, so an empty block still stays at 0.

I am not restructuring the statistics or pulling the repeated mean/variance code into a helper, even though the duplication invites it. The goal is purely cosmetic, and a refactor would make it much harder to confirm that no number changed. The same narrow approach applies to the related files. There I type the `allStimuli` loops as `List<String>` so the per-element `(String)` cast disappears. I also drop the `(Toggle)` casts on `getToggles().get(...)`, which already returns a Toggle. Those loops assume string entries already, so the generic type only states that assumption.

A test should pin down that outputs are unchanged. It should feed a fixed set of trial latencies and correctness flags through the block statistics and each D-score routine, and compare the results against the current values. It should cover the empty-trial-type case producing NaN, a one-trial-per-block case where the variance divisor is 1, and the feedback index selection at the accuracy and latency thresholds.